When the player picks a target stream, the height lookup matches the target height against each stream's rank rather than its actual resolution height. The matching stream is rarely found, so selection falls back to the last stream and the bitrate cap is computed from the wrong entry. The lookup should match on each stream's real height.

Right now targetHeight is the smaller of getMinHeightLimit(playType) and the height that VideoResolutionUtil.parseQualityHeight gives for the stream at maxIndex. findIndexByHeight then compares that value against each stream's rank field. Rank is probably an ordering value, not a pixel height, so it almost never equals the target. The loop then returns the last index, and targetAbsoluteMax ends up as the smaller of getBitrateLimit(playType) and the bitrate of whatever stream sorts last. The comments even admit that it compares rank. The fix is to compare both sides in the same unit, which means parsing each stream's height with the same parseQualityHeight call used to build the target.

I'm keeping the fallback to the last index for when nothing matches and the -1 result for an empty list. I'll update the inline comment and the javadoc to say the lookup uses parsed height. Edge cases: duplicate heights still return the first match. With no network the cap is 0, so only a stream whose parsed height is 0 would match, and otherwise the last stream is used. A test should check that a list with distinct parsed heights resolves to the matching index and a bitrate cap taken from that stream. It should also pin down the last-index fallback when no height matches.